When a push arrives for an ordinary message in a joined room, the notification drawer shows only the room's name and a generic fallback. It does not show who sent the message or what it says, even when the event loads fine. Users want a message notification to read like a chat. The room name is the title, and the text reads "Sender: message text", using the sender's display name when it is known. The generic "new message" should appear only when the event cannot be loaded. Ringing calls should keep working as they do now.

Today the resolver loads the event through the joined room's inner room and checks whether it is a ring aimed at this user. Only in that case does it look up the sender's display name through the client's getProfile, falling back to the raw sender id. It then hands off to the call resolver. Every other outcome goes to fallbackNotificationFactory.create with the room name: an event that is not a ring, an event that failed to load, or a call resolver that returns null. That is why plain messages lose both sender and text.

I'll move the sender lookup out of the ring branch so it runs for any loaded event. The call path keeps the same value, and message notifications can use it too. When the event loaded and is not a ring, I'll build a NotifiableMessageEvent directly. It gets the session, room, event id, the event's origin server timestamp, the room name, the sender, and a body read from the raw content JSON's "body" field. The body parse is wrapped in runCatching, so malformed content or a missing body gives a null body rather than a failure. How the drawer renders a null body still needs a look.

A null event still goes to the fallback. A ring whose call resolver returns null also still falls back, because the message branch requires ringUntil to be null. The class doc needs updating to describe the sender, the text, and the "new message" fallback. A pipeline test should have a second user with a display name send a text message. It should then assert that the shown notification's title is the room name and its text is "Bob: Pizza?".